The code in MainActivity that picks the lamp frame nearest to the driver, and the code that groups frames by logistics park, use cryptic local names such as `f`, `res` and `frames1`. This makes both loops hard to read and review, and easy to break. I want these locals to have names that say what they hold: the nearest distance so far, the current point's distance, and the frames for one park. Behaviour and log output must stay exactly the same.

The nearest-frame loop measures the distance from `LocalDriverApplication.location` to each point in `latlangs` with `AMapUtils.calculateLineDistance`. It keeps the smallest value in a float named `f`, uses 0 as the "not yet set" marker, and updates `frame` when it finds a shorter distance. The per-point value is called `res` and is logged as "距离--->". In the grouping method, each `ParkForFrame` gets an `ArrayList` named `frames1`, filled with the frames whose `getLogisticspark()` matches, and then handed to `setFrames`. None of these names say what the value means, so a reader has to trace the comparisons to see that `f` is a running minimum.

I'm going to rename `f` to `nearestDistance`, `res` to `distance`, and `frames1` to `parkFrames`, and touch nothing else. I'm keeping this a pure rename on purpose, so the change is easy to check and carries no risk. The 0 marker and the `correctFrames.get(0)` in the first branch of the minimum loop may deserve their own look later, but changing that logic belongs in a separate change, where its effect can be reviewed on its own.

All the variables are local, so nothing outside these two methods needs updating. A test should pin down two things for the same inputs, before and after the rename: the nearest-frame search picks the same `frame`, and each park's frame list matches. The verbose log lines should also print the same text and values.